The item classes each hold their registered item in a static field named `block`. That name is misleading, because the field is an `Item`, not a block. Rename it across the item classes so that code reading these holders, tests included, says what it actually refers to.

In ItemAusweis, the `@GameRegistry.ObjectHolder("saros_new_blocks_mod:ausweis")` field is declared as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern is copied into ItemEuro1, ItemAusweisw, ItemDieMinewache, ItemIphone, ItemCoffee, ItemSamsung, ItemAbschleppTool and probably other item elements. Someone reading `ItemCoffee.block` would assume a block. I rename the field to `item`. The object holder string stays the same, so registration and injection do not change.

Because the field is public, I have to update every reference along with it. That covers the `registerModels` calls, the `itemstack.func_77973_b() == block` checks in ItemAbschleppTool's event handlers, and the StartTest assertions. I still need to check the remaining item classes, creative tabs, recipes and any other code that reads `ItemX.block`, since a missed reference fails to compile. Block classes keep their own `block` field. The updated StartTest assertions should keep confirming that the tab icons and `getRegistryName` resolve through `item`.